The broadcast receivers that handle "com.ios16.ble.broadcast" intents decide what to do from the "BROADCAST_COMMANDS" integer, but every command is a bare number in the switch: 11, 12, 13, 21, 22, 31 and so on, with -1 meaning "no command". Nothing says what each number means without reading comments or guessing, and the senders and the receivers must keep the same numbers in step by hand. I want every command code to have one readable name, shared by all senders and receivers, so the dispatch logic is easy to follow. Command values and behaviour must not change.

Right now the receiver reads "BROADCAST_COMMANDS" with a default of -1 and switches on literal integers. The codes are grouped by tens: 11 to 13 are app actions (close app, connect, disconnect), 21 and 22 open and close Bluetooth, 31 to 33 send, read and receive data, 41 to 45 are device events, 51 to 54 are info messages (log, toast, dialog, no-support), 61 to 63 are scan start, stop and result, and 71 to 74 are state updates for Bluetooth, connection, location and RSSI. The central service has its own switch over the same numbers for connect, disconnect, close app and the Bluetooth on/off codes. The only thing tying the two switches together is that the same literal is typed in both places.

The real need is one definition per command. A sender that uses 12 for connect and a receiver that expects something else would simply fall through every case and do nothing, with no error. Names remove that risk and let a reader see that the 4x cases are device events without reading the comment below case 41. I plan to put the codes in a CMD class in the broadcast package as public static final int fields: NULL, ACTION_CLOSEAPP, ACTION_CONNECT, ACTION_DISCONNECT, BT_OPEN, BT_CLOSE, DATA_SEND, DATA_READ, DATA_RECEIVE, DEVICE_NEW through DEVICE_REFIND, INFO_LOG through INFO_NO_SUPPORT, SCAN_START through SCAN_RESULT, and STATE_BLUETOOTH through STATE_RSSI.

I want plain int constants, not an enum. The extra is an int in a Bundle and the switch is over an int. Java case labels must be compile-time constants, and static final ints meet that rule. An enum would force a change to the wire format, or a lookup from int to enum on every receive. Either one affects every sender. Keeping the integers means nothing that broadcasts these intents has to change its payload.

The main edge case is the value mapping itself. Each name must carry exactly the number it replaces. NULL in particular must stay -1, because it is both the getInt default and the case that calls callDefalt. In the central service a missing extra must still match no case and be ignored. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. A wrong value that happens to be unique would compile and silently reroute a command, so I have to check the numbers by eye. None of the guard logic changes: the address checks with checkBluetoothAddress, the EXTRA_DEV_ADDRESS versus EXTRA_ADDRESS split, the title fallback for dialogs, and the required keys for scan results all stay as they are.

Beyond this receiver, the central service switch needs the same change and an import of the new class. The sending side, probably BroadcastHelper, likely puts these same literals into intents. It still needs a look so it builds them from the constants too. Otherwise the duplication just moves to the sender. Any other switch or comparison on "BROADCAST_COMMANDS" elsewhere in the project should also be searched for and converted.

For a test, I want one that asserts each constant's numeric value against the old literal, so the mapping is pinned and cannot drift later. A dispatch test should broadcast, for a few representative codes and for a missing command, and check that the same callback fires as before. For example, a connect with a valid upper-case address should reach callActionConnectTo, and an intent without the extra should reach callDefalt.